Java tests can't use the Kotlin test helpers' default arguments. Calling `awaitUntil` from Java means passing the 10-second timeout by hand every time. Java also can't call `awaitUnityMessage` with just a method name, so UnityHostExample keeps its own private copy. Java callers should be able to omit the defaults the way Kotlin callers do.

The Kotlin helpers `awaitUntil(timeoutMs = 10_000, condition)` and `awaitUnityMessage(method, accept = { true })` use default parameters. Kotlin only generates the full-signature method for Java, so a Java test like UnityHostExample has to repeat `10_000` in every `awaitUntil` call. It also can't call `awaitUnityMessage(method)` at all, which is why the class carries its own private `awaitUnityMessage`. That copy duplicates the waiting logic, and it differs in behaviour: it returns nothing, and it matches on the second space-separated token of each entry in `UnityPlayer.messages`.

I'll annotate both functions with `@JvmOverloads` so Java also gets the shorter overloads. That keeps one source of truth for the default timeout. Hand-written Java wrappers or a separate constant would spread the same value around. Because the timeout is the only parameter with a default, the generated overload for `awaitUntil` takes just the condition.

In UnityHostExample, the explicit timeouts go, and the private copy is dropped in favour of a static import of the shared `awaitUnityMessage`. Its call sites now get a String back, which they can ignore. I still need to check that the shared helper matches messages the same way the private copy did, since tests may depend on that. A test should show that the Java calls compile and still wait until their conditions hold.